The account screen's updater classes, StringUpdater among them, do not compile against the real Kotlin runtime and coroutines library. They import result, lambda, flow and unit types from app-local or bare packages such as app.ui.util, continuations, flow and core. They implement a SuspendFunction2 interface and read the view model's uiState field directly. StringUpdater should build and link against the standard Kotlin and kotlinx.coroutines types and go through the view model's public accessor. Its behaviour must not change: the string still lands as copy's fourth argument, with the same retry.

StringUpdater extends SuspendLambda and takes a String and a continuation. invoke casts the argument to String, creates a fresh instance and runs invokeSuspend straight through. invokeSuspend checks the result, then loops: read the value from the MutableStateFlow, copy the UiState with the string, and retry until compareAndSet succeeds. That loop is sound. The trouble is the references. ResultKt comes from app.ui.util, SuspendLambda from continuations, MutableStateFlow from flow, Unit from core, and Continuation is written as coroutines.Continuation. The interface is functions.SuspendFunction2. These names don't match what the rest of the project, and the Kotlin compiler's own contract for suspend lambdas, expect.

A compiled suspend lambda of arity two is a SuspendLambda that implements kotlin.jvm.functions.Function2, with the continuation as the second parameter. So I switch to Function2 rather than keeping a separate suspend interface. The invoke signature of two Objects returning an Object already fits. Imports move to kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit, and the continuation types become kotlin.coroutines.Continuation. The view model's state should probably be read through getUiState(), as a Kotlin property is exposed, rather than through a field access that may not be visible.

SubscriptionUpdater and ModelListUpdater need the same rewrite. ModelListUpdater also swaps its list helper for kotlin.collections.CollectionsKt.first. I need to check that AccountViewModel really exposes getUiState. A test should feed a string and confirm only the targeted field of UiState changes. It should also confirm that a concurrent write made during the loop survives, and that a non-String argument still throws ClassCastException.